When some bids in a single-digit submission fail, the screen stays open and the balance drops by what was placed, but the board still holds every digit. Submitting again would resend bets that already went through. After a partial failure, only the failed digits should stay on the board.

Today SingleDigitActivity builds a BidBatch with the bets and passes this::updateBalanceUI as the callback that runs after the batch. That refreshes the wallet display, but adapter.getBetMap() keeps every digit the user entered. A later submit collects from that map, so placed bets would go out a second time. I'm assuming the list handed to the batch, bets, has been narrowed to the failed bets by the time the callback runs. The tests imply this, but I should confirm it in BidBatch. Given that, the callback can drop every map key whose digit has no matching number in bets, then call notifyDataSetChanged and calculateTotals so the grid and totals agree.

Keys are integers and BetModel numbers are strings, so I compare String.valueOf(d) with getNumber(). SingleBulkActivity needs the same fix on its own betMap and digit layouts. The test should submit again after one failure and check that the confirm dialog's total equals the full total minus what was placed.